The options screen downloads a zip of bird data and unpacks it, but when the download fails (bad address, no network, server error) the progress dialog simply closes. The user is never told anything went wrong, and the code still tries to unpack a file that may not exist. Cancelling the progress dialog also has no effect. A failed download should be reported to the user in their chosen language (Spanish or English). Cancelling should stop the download. A server that sends no content length should not break the progress update.

In the download task, onPreExecute shows the progress dialog and then builds a DialogInterface.OnCancelListener that is never attached to anything, so it does nothing. doInBackground catches every exception, prints the stack trace, and then calls unpackZip on "tmp.zip" anyway. It always returns null, so onPostExecute, which takes an unused string, only dismisses the dialog. The progress is computed as total * 100 / lenghtOfFile without a guard, so a server that gives no length can break it.

I'll make the string that doInBackground returns mean an error: null on success, the exception text when the transfer fails, and "unpack" when unpackZip returns false. The download path then returns early and never tries to unpack. onPostExecute shows a long Toast in the language chosen by valor: "La descarga ha fallado" when valor is 1, otherwise "The download failed". The AsyncTask already carries a result type, so reusing it is cleaner than adding a flag field. I'll attach the listener with mProgressDialog.setOnCancelListener. Inside the read loop, an IOException is thrown when isCancelled() is true, so a cancelled task stops reading. Progress is only published when lenghtOfFile > 0.

The test helper should be split so that waiting for the dialog to close is its own step, apart from the checks on the unpacked files. A new test points url2 at a path that does not exist, confirms with "Yes" in English, and asserts the latest Toast text is "The download failed".